The birth-date picker on the MCC registration screen still reads the layout through an old generated binding. That class and its field names no longer match the registration fragment's current layout. Picking a date should find the current birth-date field and clear any error on it.

BirthDateListener handles the date-set callback. It casts fragment.getBinding() to MccRegistrationBinding and takes the birth-date TextView from binding.personalInfo.birthDateInput. It clears that field's error, then goes on with AppUtils.fixedIds. The registration layout now produces FragmentMccRegistrationBinding from the databinding package. In it, the personal section is registrationForm and the birth-date view is birthdateTextView. So the old cast and field path no longer fit the fragment's binding. I could add a compatibility alias on the new binding, as SummaryBinding does for other names. But every listener for this fragment is moving to the new names, so I switch the import, the cast and the field path directly.

The listener's logic stays as it is: it still clears the error and then continues with fixedIds. GenderRadioListener and ActionClickListener have already made the same move to FragmentMccRegistrationBinding. It is probably worth checking that nothing else still imports app.binding2.MccRegistrationBinding. A test should pick a date while the field shows an error, and confirm that the cast succeeds and the error is cleared on registrationForm.birthdateTextView.